When a celebration template download reports success but delivers no model, the caller waiting on the result is never resumed and hangs indefinitely. The fix should resume it with an empty result instead. Separately, the per-type template map is written by a callback while it is also being serialized to storage. Concurrent downloads for the same celebration type can therefore corrupt the stored snapshot or fail during serialization. Both should behave reliably.

In onSuccess, a null model returns immediately, so this.continuation is never resumed and the coroutine awaiting the template stalls for good. I want the null path to go through MaterialKevaHolder.notifyTemplateResult with a null result, the same way the normal path resumes the waiter. It should still skip caching and persistence, since there is nothing to store. Passing null rather than throwing seems right because the waiter presumably already treats a missing template as "no template". That is worth confirming at the call site.

The second issue is the HashMap per celebration type inside the ConcurrentHashMap nleMapCache. The outer map is concurrent, and the get-or-put already settles on a single shared templateMap. The inner map, though, is a plain HashMap, and several callbacks for different templateIds of the same type can put into it. JsonKt.toJsonString then walks it, probably through currentTemplateMap inside CelebrationTemplateNLEData. A put during that walk risks a ConcurrentModificationException or a half-written snapshot. I'll synchronize on templateMap itself around the put and around serializing plus keva.storeString. That way writes and the stored snapshot are consistent per type without one global lock. Swapping in a ConcurrentHashMap would change the shared type other code may rely on, so a lock is the smaller step. Any other code that touches these inner maps should probably take the same lock; that needs a check. Tests should cover two things. A null model must resume the continuation with null. Parallel successes for one type must all end up in the stored JSON without throwing.